On the change-PIN screen, pressing Change only checks that each field is filled in. A confirm PIN that differs from the new PIN is still sent to the server. It should be refused on the spot with "Confirm pin is not same as new pin" on the confirm field. The reset dialog on the same screen accepts a registered number made only of spaces, and it should refuse that. Closing the screen should also dismiss the reset dialog if it is still open.

Right now validation() looks at the old, new and confirm fields one at a time and returns false only when a field is empty. Nothing compares editConfirmPassword with editNewPassword, so a mistyped confirmation goes through to iChangePasswordPresenter.changePin(). The presenter has a validateField(), but this click handler does not call it. I will add the comparison inside validation(), after the empty checks, so each field's own "please enter" message still comes first. On a mismatch it sets the error on the confirm field, requests focus there and returns false. I am not routing the click through the presenter because that would change how every other message appears. I will also update the comment on the click handler to describe what it checks now.

In the reset dialog the mobile number is checked with equals("") on the raw text. A string of spaces passes that check and is only trimmed to an empty number later. Testing the trimmed text fixes this and keeps the same "Please Enter Register No" error.

onDestroy currently dismisses only pDialog, so a reset dialog that is still open can outlive the activity. I will dismiss dialog when it is non-null, because the user may never have opened it. In the tests, after the empty-new-PIN case I will type a different confirm value, press Change and assert the mismatch message on editConfirmPassword, then type a matching value and check that the request reaches the server.